The field that holds an entity's current animation in the GeckoLib monster base class is named `animationprocedure`. That name is unclear and does not match the `setAnimation` setter. Rename it so the class reads plainly, with no change in behaviour.

Today GeoMonster stores the current animation name in a private String, `animationprocedure`, which starts as "empty". `setAnimation` writes to it. The "procedure" controller in `registerControllers` stops when the value is "empty" and otherwise plays it through `RawAnimation.begin().thenPlay`. The field name is awkward and does not match its setter's parameter. I want to call it `animation`, which means the setter assigns `this.animation = animation`. The explicit `this.` keeps that assignment unambiguous.

The field is private and only read inside this class, so subclasses and callers only see `setAnimation`, and its signature stays the same. The "empty" default, the "procedure" controller name and the transition time of 4 should all stay exactly as they are. In the tick procedure, the galaxy skin branch binds `_animatable` while the other branches use `animatable`, so I make that naming consistent too. A test should check two things: the controller stops when nothing has been set, and it plays whatever name was last passed to `setAnimation`.